The lecturer overview view model does not build against the current lifecycle library and resource classes. It calls LiveData, MutableLiveData and Transformations through short, unclear method names that are not part of the public API. It also imports Resource and ResourceStatus from a package that the rest of the app no longer uses. The class should use the standard lifecycle methods and the shared app resource types, as the other overview and settings view models now do. Its behaviour on screen should not change, and it should be readable and maintainable again.

Right now LecturerOverviewViewModel writes to its LiveData fields through a method called m, registers its forever observer with h, and removes it with l. It builds its derived booleans with Transformations.a. The calls are used consistently, so I read them as setValue, observeForever, removeObserver and Transformations.map. Still, the names are unclear, and they do not match the lifecycle API the rest of the code compiles against. The imports point at resource.Resource and resource.ResourceStatus. The neighbouring view models are moving to app.resource for the same two types.

The fix is a straight rename to the public API, with no restructuring. I will use setValue, not postValue. All of these writes happen on the main thread: in the constructor, in the mediator callbacks, and in UI handlers such as onSelected and setSearchQuery. postValue would add asynchrony and could reorder the loading flag against the list update in the resource handler. Keeping setValue keeps ordering the same. That ordering matters in the branch that first sets loading from the LOADING status, then sets it to false once data is present.

Transformations.a becomes Transformations.map in isStaffListEmpty, hasStaffMembers, hasSearchQuery and getTabsEnabledLiveData. The mapping functions stay the same: isMapEmpty, isListNotEmpty, isNotBlank and shouldShowTabs. These methods still return a new LiveData on every call, as the existing comment about "per bind" says, and I will leave that as it is. Reads already go through getValue on selectedTab, and staffMembers.addSource is already the standard name, so those stay untouched.

Moving the imports to app.resource assumes the Resource there has the same surface this class uses: a public status field compared against ResourceStatus.LOADING and IDLE, plus hasData and getData. FollowFunctionOverviewViewModel uses the status field against ResourceStatus.LOADING, hasData and getData from app.resource, so this probably holds. TimetableSettingsViewModel switched from isSuccessful to isSuccess during the same move, so I still need to check this file for any success check outside the hunks I touch. Anything typed as Resource elsewhere in the file, such as the return type of loadStaffMembers, picks up the new package through the import.

The observer pairing is the part I care about most. The constructor calls observeForever on staffMembers with the staffMembersObserver field, and onCleared must remove that same instance. Otherwise the view model leaks past its lifecycle. Both ends have to be renamed together, and the observer must stay a field, not an inline lambda. Several behaviours stay exactly as the code has them, and I am not changing them here. The constructor sets the initial tab before adding the source, so the null branch is unreachable there. The search query is concatenated with an empty string. dismissLoading sets empty to true before reloading with forceReload.

A test should pin down a few things. After construction, selectedTab holds 0, and staffMembers has one forever observer that onCleared removes. Feeding a LOADING resource that has data ends with loading false and the list published. setSearchQuery updates searchQuery and replaces the filter. hasStaffMembers and isStaffListEmpty emit the mapped values. Mostly, though, the compiler confirms the rename once the lifecycle and resource types resolve.